Many activities cast `screenLayout` to binding classes whose names have nothing to do with the screen, such as `TabbedSearchBinding` in the search screen. Other examples are `FrameImageBinding`, `ContainerBinding3` and `AppBarBaseBinding2`. This makes it hard to tell which layout an activity inflates and easy to cast to the wrong binding. Each activity should use the binding named after its own layout, for example `activity_search` and `activity_pdp_new`, with no change in behaviour.

SearchActivity currently treats `screenLayout` as a `TabbedSearchBinding`. It does this in three places: the `binding` field type, the cast in `initViews`, and the cast in `onCreate` right after `super.onCreate`. Data binding generates class names from layout file names, so a name like `TabbedSearchBinding`, or `ContainerBinding3` in PdpActivityNew (whose `getLayoutId` returns `R.layout.activity_pdp_new`), does not follow that convention. I need to check how these generated names arise in this project. The cause is naming, not logic. If the binding names match the layouts, a reader can go straight from activity to layout. It also becomes unlikely that a cast fails at runtime because two similarly named bindings get mixed up.

The fix is to use the binding class named for each screen's layout. Here that is `ActivitySearchBinding` for the import, the field and both casts. I keep every view access, including `filterIcon`, `closeIcon` and `sortIcon`, exactly as it is, so the layout must still expose those ids. I prefer this to adding aliases or a helper that hides the cast, because it removes the mismatch at its source. The same rename runs through many activities, plus the refund cast in `CallbackDispatcher` and a comment in CommonActivity, and every cast site has to move together. Other references to the old class names probably exist elsewhere and still need a look. A test should open each affected activity and confirm that the cast succeeds and that the click listeners get wired up.